The tab badge view's text color styling resolves colors through an in-house color-resources helper and reads a style field that no longer fits the tab bar's styling. Badge and tab text should take the configured color resource through standard AndroidX support, matching the rest of the migrated tab bar.

Right now `Callback`, the FrameLayout badge view that implements `ActivityTracker`, reads `TabStyle.textSize` and `TabStyle.textColor` from the old widget-style package. It turns a non-zero color into a ColorStateList through `ColorResources.getColorStateList`. Neighbouring classes are already moving onto AndroidX. The data binding component now comes from androidx.databinding, and the pager adapter extends `FragmentStatePagerAdapter` and builds its pages from the tab bar's `TabItem`. The badge view has to follow the same path. That means importing `TabStyle` from the tab bar's item package and `ActivityTracker` from the badge UI package. The color is then read from `TabStyle.colorRes` and resolved with `ContextCompat.getColorStateList`.

I'm keeping the existing guards. A size below zero still skips `setTextSize`, and a color of 0 still means "use the default". I need to confirm that `colorRes` holds a resource id and not a packed color int, because `ContextCompat` expects a resource id. A test should check two things: a zero `colorRes` leaves the text color untouched, and a valid id applies the expected ColorStateList.